Signing in through auth/verify-login currently gives the app only the two tokens. The server also returns the signed-in user, but the app drops it. The login response should carry that user so the app can keep the profile on the device, for example the referral code, without making a second call.

AuthResponse today holds only token and refreshToken, so any user object in the login answer is ignored. The user model has its own hand-written serializer, UserDtoSerializer, which now works on User (28 elements with lazily built element serializers) and not on UserDto. User can't just be marked @Serializable here. That would produce a second, competing serializer that does not match the element indices that a, b and c share. So I'll put a small object on the user field that delegates KSerializer<User> to UserDtoSerializer.INSTANCE. The cast is unchecked because that instance is untyped.

The field must be nullable and default to null. auth/refresh-token reuses AuthResponse and probably returns no user, so a missing key must not fail decoding. AppSettings can reuse the same delegate to save and read the user as JSON. The test should check that verifyLogin yields a user whose phone matches and which equals what profile/my-profile returns, and that the stored user keeps the referral code.